The in-app review branch of MultiStepCollector's step handling is hard to follow and maintain. It reaches the review setup through vague holder and context types and untyped field casts, so it is unclear which logger, review service and scope it uses. It should read plainly in terms of the app's review manager and Play's review API, with the same behaviour as the Java review visitor.

The branch runs only when the flag is true and an Activity is present. Today it casts the payload to ReviewHolder, takes its controller as a ReviewContext, and then casts handle, provider and current to a logger, a ConfigRepository2 and a CoroutineScope. It calls requestReview(), attaches a ReviewFlowListener built with an extra leading 1, and launches a ReviewLambda that also carries a stray 1. None of this says what the objects really are. The Java ReviewVisitor path now uses the typed app.review.AppReviewManager, with its fields logger, enabled, reviewManager and scope, and calls Play's requestReviewFlow() and addOnCompleteListener. I want this code to match that, so I cast once to review.ReviewVisitor and use its target as the manager, with no further casts per field.

Behaviour must not change. When enabled is false, which it is until the stored flag is read, only the warning is logged. When enabled is true the listener is attached even if the task has already failed, for example with no Play Store service connection, and it receives the asking activity. The coroutine starts right away without waiting for the task, and it clears the stored request flag. The listener and coroutine classes need to take exactly (manager, activity) and (manager, null). A test should check that an enabled manager gets exactly one requestReviewFlow call with the listener and coroutine, and that a disabled one makes no request.